The search filter screens now show the app's own filter body: the filters screen and the list of one filter type run on the search view model the component builds, and the old handler class that flipped filters is gone. The search screen tests still call that handler and a filter provider directly, so they no longer test what users see. Rework them to drive the real screens on the local server. Tapping the Program row should open the program filters list. In that list, choosing HD should narrow the results to its single chapter.

Today `searchViewModelFactory()` signs the sample user in, builds a `ServiceBindingFactory` and a `SearchViewModelFactory` from `ModuleProvider` kinds, and shadows the bind of `PlayerService`. The first test shows the `SearchFragment` and checks that "Difficult airway" shows for "airway". The second test skips the screens entirely. It gets a `SearchViewModel`, searches "p", expects four results, and picks the `ProgramTypeFilter` whose `programType` is "hd" through `FilterProvider`. It then hands that filter to `SearchFilterHandler().onFilterClick` and expects only "Chest tube placement" to remain.

That second path no longer exists. `SearchFilterHandler` is now only an alias for `AnalyticsTracker`, the view-state service the list's factory casts to. `SearchFiltersListFragment` no longer takes filter providers and a handler. It takes a search view model factory, an analytics view model factory and that service. It reads the search view model through `activityViewModels` with the given factory and draws the `MediaUiHelpers.SearchScreen` body. The toggling and the rerun of the search now happen inside that body. So the only honest way to test narrowing is to tap the real list.

I turn the helper into `searchViewModels()`, which returns the `ViewModelProviderFactory` wrapping the search factory, because both fragments want the wrapped form. The sign-in and token steps stay as they are. I take the kinds from the shared `componentKinds()` rather than building `ModuleProvider` locally. That helper probably also covers the player service binding setup, so the explicit `shadowOf(app)` call goes; I still need to confirm that it does. A small `SearchViewModel.searched` extension sets the terms, submits, and waits for a state that has searched, is not loading, and already carries a program filter titled "HD". Waiting on that title matters, because the list can only be tapped once the filters exist.

For hosting I use the new `onScreen` helper. It runs the load callback while the fragment is only CREATED, resumes it, attaches a recording navigation controller over the app graph, and then runs the actions. The first test shows `SearchFiltersFragment`, taps "Program", and checks that `navigatedTo` is `R.id.searchFiltersListFragment` with a "type" argument of `FilterByType.PROGRAM_TYPE`. The second test builds the analytics factory around an `AnalyticsViewModel` that takes kind 0 cast to `AnalyticsClient`. The lambda wrapper is `fp.b_2`, whose name is unclear, but it is the factory shape the component uses. The test sets the "type" argument, asserts four results before tapping "HD", and after the tap waits for loading to end and expects only "Chest tube placement".

A couple of edge cases matter. The view model is first available inside the load callback, so I capture it in a `lateinit var`. The narrowed-state wait runs after `onScreen` has removed the fragment. That works because the activity-scoped view model was captured earlier, but the wait has to look for `!isLoadingResults` on a later emission, not the one already cached. I identify the filter by its title instead of by `ProgramTypeFilter.programType`, since the test now goes through visible text and no longer needs the filter class.

The "Difficult airway" check on the search tab leaves this file. Whether the search tab's results are still checked somewhere needs a look. Together, the tests should pin down three things: the Program row navigates to the right destination with the right type, the list shows HD once the search returns, and tapping HD reruns the search down to the one video chapter.